The photo gallery fragment still reads its Snapfish display-image and original-image base URLs through the old component configuration lookup. The rest of the app is moving to a single shared configuration store, so this screen should resolve the same "Photo" keys from that store. Otherwise gallery image URLs could come from a different source than every other screen.

In CalberelImageGalleryFragment, the loop over entities builds a GalleryItem2 for each one. It computes two prefixes, baseServicePrefixUrl and prefixUrl, by passing ComponentConfig.get("Photo", "SnapfishAPIDisplayImage") and ComponentConfig.get("Photo", "SnapfishAPIOriginalImage") through ServiceUrlBuilder.buildUrl. Other screens are switching to ConfigSource.ConfigStore.getFeatureValue with the same component and key arguments. That includes the album list fragment, which builds its cover URL from the same "Photo"/"SnapfishAPIDisplayImage" key. This fragment should use the same call so both photo screens read that key from one source.

The change is small. I swap the import from ComponentConfig to app.config4.ConfigSource and replace the two lookups, leaving the keys and the buildUrl wrapping as they are. I am not adding a local fallback or a wrapper, because the sibling files call getFeatureValue directly. Before relying on it, I still need to check whether getFeatureValue returns null or an empty string for a missing key the same way ComponentConfig.get did, because buildUrl receives that value. A test should confirm that, given stored values for both keys, the item URLs get the expected display and original prefixes.